Equality checks in data classes like HttpResponseContainer go through a project-local ObjectEquality helper, which offers both areEqual and equal. Every null-tolerant comparison across the codebase should use the standard Kotlin runtime equality routine instead, so there is one consistent, well-known path.

HttpResponseContainer.equals compares expectedType and response through ObjectEquality.areEqual after a cast. The same helper is spread across many classes, sometimes as areEqual and sometimes as equal, for example in TypeInfo, VoiceTaskEvent and EnumLookup. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual. It already handles nulls, and the classes already depend on the Kotlin runtime for things like TypeInfo and the serialization annotations. Keeping a local wrapper just duplicates that. I am doing a plain mechanical swap at each call site, adding the import where it is missing. I am not inlining Objects.equals, because that would be a different convention.

I need to check that ObjectEquality.equal and areEqual have the same null semantics as Intrinsics.areEqual: null equals null, and otherwise the first argument's equals is called. If they match, equality results do not change. Once all callers are converted, ObjectEquality can probably be deleted, but I should search for any remaining uses first. Tests should pin equals for HttpResponseContainer with matching and differing fields. They should also pin the null-field case on at least one of the other classes that compare nullable fields, such as the dateString comparison in VoiceTaskEvent.